The round graph page no longer builds against the reworked statistics graph and graph item classes, which now take a non-null Context and set their items and percent through setter methods. It should compile again and draw the same graph.

Right now RoundGraphPageFragment builds a StatisticsGraph from the nullable `context`. It assigns `statisticsGraph.items` and `graphItem.precent` as if they were Kotlin properties. After the rework, the graph's constructor wants a non-null Context, and items and percent are only settable through `setItems` and `setPrecent`. No property syntax maps onto those anymore. So I call the setters directly and pass `requireContext()` instead of `context`.

`requireContext()` throws if the fragment is detached. This code adds the graph to `content`, so it probably runs only while the view exists, but that is worth a quick look. Everything else stays as it is: the Int sum of calls for the title, the declension subtitle, mapping each item's color, emoji and percent into a GraphItem, and the MATCH_PARENT layout params. Other screens need the matching move to property-style `items`/`calls`. A test should check that calls 3 and 5 give the title "8", an empty list gives "0", and there is one graph item per input with its color, emoji and percent.